The processor classes are littered with unexplained numbers. In the PT info processor, the VCI channel type is checked against literal 1 and 8 to decide the vehicle ID byte, and replies to DAVM are marked with a raw 0xfffa selected index. Sibling processors repeat the same pattern with other channel types, message codes and the same 0xfffa. Readers cannot tell what these values mean, and a typo would go unnoticed. The values should be referenced by meaningful names, with no change in behaviour.

Right now, when the vehicle ID value is empty, the info processor builds a one-byte vehicleId. It gets the channel from getContext().getVci().getChannel() and writes 0x01 if the channel is non-null and its getChannelType() is 1 or 8. Otherwise it takes the else branch. Both reply paths, the normal send and the lastSharedMessage resend, call setSelectedIndex(0xfffa) before sendSharedMessageToDAVM. Nothing is broken. The problem is that 1, 8 and 0xfffa carry meaning a reader has to guess.

I'll compare against VCIChannelImpl.TYPE_TTY and TYPE_USB for the channel check, which means importing VCIChannelImpl. I'll use ProcessorContext.SELECTED_OK for the selected index. I prefer these over local constants in this class because the same values recur elsewhere: 0xfffa in the immo processor, channel type 16 in the end processor, and message codes 4, 14 and 21. One shared definition keeps them consistent. The key assumption is that TYPE_TTY really equals 1, TYPE_USB equals 8, and SELECTED_OK equals 0xfffa. I still need to check those definitions, because a mismatch would silently flip the vehicle ID byte or the reply status.

The same substitution goes into the immo, end and base diagnosis processors: TYPE_SOCKET for 16, PT_IMMO for 21, PT_END for 14 and PT_MESSAGE for 4. A test should pin down that vehicleId[0] is 0x01 exactly for TTY and USB channels and takes the else branch for others and for a null channel. It should also confirm that both send paths still emit a selected index of 0xfffa.